The class known as Network mostly manages windows: it places frames and stores where they sit. Its inner ChatWindow type really stands for whatever owns a frame. These names mislead people reading the UI code. The classes should be named for what they do, and every panel, dialog and frame that takes an owner should use the new names consistently.

Right now ChatToolbarPanel's public constructor takes two Network.ChatWindow values, owner and alternateOwner, and hands them to the private constructor. The private one takes them as window and alternateWindow. Other UI classes take the same type too: ScriptCenter, SettingsDialog, InviteListWindow and UrlCollectorWindow. Those classes use the outer type mainly for frame placement, static nick checks and buffer-size settings. Calling all this "Network" hides its role, and "ChatWindow" wrongly suggests the owner must be a chat view. I am renaming to WindowManager and WindowManager.FrameOwner across the project in one pass.

I could keep Network.ChatWindow as an alias or subtype so callers move over slowly. That would leave two names for one idea for as long as the alias lives, so I am changing both ChatToolbarPanel constructors directly. The private one has to change too, or delegation will not compile. Every caller that passes an owner needs a look. In the other UI classes, references to ColorCodes also move to Message, and those to ChatUi move to EventSink. A compile of the whole project is the main check. A test should confirm that a toolbar built with a primary and an alternate owner still routes to the same objects as before.